The shopping cart screens, and many other callers, pass the shop id to the API as `AppConfig.INSTANCE.getMaxListItems()`. That name suggests a list-size limit, not a shop identifier. This makes the cart, buy-extra, loyalty, privacy and add-to-cart requests hard to read, and it invites someone to "fix" or tune the value as a page size. Every place that means the shop id should read from an app-config value that is named as the shop id.

In this fragment, `ShoppingCartApiClient.getShoppingCart` is called in two places. One is the branch that runs when `adapter.getItemCount()` is 0 and then flatMaps into a `PromotionDetail`. The other is `loadShoppingCart`. Both pass `AppConfig.INSTANCE.getMaxListItems()` as the first argument, next to the redirect URL, the current preview type and an empty string. `ShoppingCartBaseFragment.getShopId()` returns that same call, and its doc says the shop id comes from `getMaxListItems`. So the value really is the shop id, and only the accessor name is wrong.

I'm switching these call sites to `AppConfig.INSTANCE.getShopId()`. I could instead route them through the inherited `getShopId()` on the base fragment. But the other callers are presenters, mappers, views and spans that have no such base class, so reading straight from `AppConfig` keeps every site consistent. The base fragment's helper should delegate to the new accessor too. I still need to confirm in `AppConfig` that `getShopId()` returns exactly what `getMaxListItems()` returned. If the two ever differ, every request changes shop. `ItemFactory` stores this value as its view type, and its comment still calls it a max list item count. That use is unclear, so I'll keep its value the same and look at the comment separately.

Other things change alongside this: the add-to-cart mapper, both buy-extra components, the delivery/payment settings request, the loyalty presenter (including the `loadVipDisplaySettings` parameter name), the privacy URLs and the layout-template launch. A test should pin down that both `getShoppingCart` paths receive the configured shop id as the first argument, with the redirect URL and preview type unchanged.